Importing agent data from the SD card wipes every stored record before any of the four import files are read. If a file is missing or unreadable, the update fails and leaves the database empty. A failed import should leave the existing data untouched.

Right now `dataFromSdcard` creates a new `Database` and calls `clearData()` straight away, before it even checks whether the import folder exists. The method's own doc comment admits that missing or unreadable files therefore leave the database empty. Inside the try block the code already reads client, family, policy and sb into arrays with `getArrayFromSdCard` before any insert, so a read exception jumps out before writing. The delete simply happens too early.

I could copy the data and restore it on failure, or wrap everything in a transaction. The simpler fix is to move `clearData()` into the try block, just after the four reads and before `insetClientDataIntoDB`. Then a missing folder, a missing file, or a read error all return before anything is deleted. A failure during the inserts could still leave a partial state; this change doesn't cover that. I'll also update the doc comment and the inline comment. The test should make the client file a directory, so it exists but can't be read. It should then assert the error message and check that `getFamilyData()` is still non-empty afterwards.